The password-reset verification screen drives its UI through a Handler whose message codes are hard to follow. Several fields have placeholder names like "stateKeyOne" or a single letter, and the switch still has bare literals (334, 39) even where matching fields exist, so the code never shows which message is which. The resend-code click also posts a literal. I want the codes that this screen actually handles to have names that say what each message does, and every sender and receiver to refer to them by name. Behaviour and the numeric values must stay exactly the same.

Right now the activity declares a run of char fields as Handler message codes. A few have a meaning only in their Javadoc: stateKeyResend (334) is re-requesting the code, stateKeyOne (330) is the countdown tick, stateKeyTwo (331) is a failed code request, stateKeyThree (332) is a successful one, B (39) refreshes the progress-dialog countdown, msgTypeFour (4) is a verified code, and msgTypeSix (31) clears the code field. The handleMessage switch uses some of these and not others. It says "case 39" and "case 334" as raw numbers. The click handler for la_ll_get_msg_code sets what = 334 by hand, so stateKeyResend is declared but never used. Anyone reading the switch has to match the numbers back to the comments.

The cause is naming, not logic. So I'll rename each field to describe its message and keep every value as it is: msgResendCode, msgCountdownTick, msgApplyCodeFailed, msgApplyCodeSent, msgDialogCountdown, msgCodeVerified and msgClearCode. Then I'll replace the two raw case labels and the literal in the click handler with the named fields. I'll keep the existing Javadoc text and change only the @Fields tag to the new name. An enum or an int-constant class is tempting, but Message.what is an int and the switch needs compile-time constants. The fields are already constant expressions, static for the resend code and final with literal initializers for the rest, so case labels accept them and renaming is enough. I'm also leaving the static/instance difference alone, because changing it adds nothing here.

Some fields stay as they are: stateKeyFour (333) and msgTypeTwo, msgTypeThree and msgTypeFive. I'm not confident enough about their roles from the comments to name them, and I don't want to guess. They can be handled separately once someone checks where they're used. The MSG_DELETE_SUCCESS/MSG_DELETE_FAILED rename in the photo viewer activity follows the same idea. Each file keeps its own constants.

Edge cases. Because no value changes, no new case labels can collide, and a duplicate label would fail to compile anyway. Before, "case 334" and the unused stateKeyResend field had the same value, so moving the label to the field keeps the switch the same. The countdown self-reposts with sendEmptyMessageDelayed using the same field that the case matches. That pairing has to stay consistent for both the 60-second code countdown and the dialog countdown, and I'll rename both the sender and the case together. The fallback in the broadcast receiver's catch block posts the failure code with the busy-server text. I'll point it at the renamed failure field so it still shows a toast through the same case.

What else has to change: every sendEmptyMessage/sendEmptyMessageDelayed call, every message.what assignment in the receiver for reset_pwd_apply and the code submission, and every case label. I'll still search the rest of the project for any reference to the old names. They're private, so probably nothing outside this class uses them, but SmsCodeObserver is built with this handler and might post codes of its own by number. I need to check what it sends so it still lines up.

A test should confirm that behaviour is identical. Clicking the get-code layout should still call sendVerifyCode with the phone number. The countdown should still tick down and then re-enable the button. A success response should show the sent-hint toast, and a failure should show the server reason. A failed submission should still clear the code field. The dialog countdown should dismiss the dialog when it runs out. Checking that the numeric codes are still 334, 330, 331, 332, 39, 4 and 31 guards against silently changing them.